FollowView's click-result listener is set through a Java-style setter call, which reads oddly next to the rest of its Kotlin API. Callers such as the follow-only chat info dialog should assign the listener as a plain Kotlin property, with the dialog's follow behaviour unchanged.

Right now the dialog wires the listener with followView?.setFollowClickResultListener(object : FollowClickResultListener { ... }). FollowView is moving to idiomatic Kotlin in the same pass: its dp conversion becomes an extension call, and the manager call it makes on click becomes handleClickEvent. The listener is to be exposed as a var, followClickResultListener. Kotlin code cannot call the generated setter of a Kotlin property by its set-name, so this call site has to become a property assignment. The cleanest form is followView?.followClickResultListener = object : FollowClickResultListener { ... }. The safe-call assignment still does nothing when followView is null, as before.

The anonymous object stays as it is. onFollowClick still decides whether to send the stream reaction, and the private no-op onReactResult still ignores the result. So the behaviour should not change. Other callers of the old setter probably need the same edit and still need a look. A test should check that clicking follow in this dialog still reaches onFollowClick and closes the dialog.